The cache cleaner sort popup inflates its layout and sets its animation style using raw numeric resource IDs. Any change to the resources or a rebuild can shift those values, which would silently load the wrong layout or animation. The popup should point at its resources by name.

In the CacheCleanerPopup constructor, the content view comes from inflater.inflate(2130903109, null), and setAnimationStyle receives 2131558400. These integers only stay correct while the generated R class happens to assign the same values. The rest of the class already looks up its views through R.id (for example select_popupwindow_cancel and select_popupwindow_sort_by_name), so these two literals are the odd ones out. My fix is to use R.layout.cache_cleaner_sort_popup for the layout and R.style.popup_animation for the animation. That keeps the IDs tied to the resource definitions and lets the compiler catch a missing resource, instead of hardcoding fresh constants that would break again later.

Those resource names have to exist in the project. The layout file and the style probably need to be added or renamed so the references resolve, and I need to check the layout still declares the ids the constructor looks up. A test should inflate the popup and confirm the cancel and sort views are found and that the animation style is the named one.